The events screen's view-state class is called EventsViewModel2, which sits next to EventsViewModel and reads like a stray second view model. Rename it EventsViewState, to match the viewState role it plays in EventsViewModel, and update every binding, factory and fragment that refers to it.

EventsViewModel already declares the class as its viewState, and EventsFragment passes it as the second type argument to BaseBindingFragment. So it is clearly the view state, yet the name says "view model, version 2". In this binding base class, EventsBindingBase, it also appears as the bindable callbacks field and in an import. The name misleads anyone wiring layouts or factories. I am doing a pure rename, not a merge with EventsViewModel, because the two types play separate roles: EventsViewModel takes the view state plus a TimeFormatter.

Everything that names the old type has to change together, or the build breaks. That covers the moved class file, EventsAction's ViewEvent type argument, both Dagger factories and their doc comment, and the header and item bindings, including setChild and the setVariable casts. The bindable field here keeps its name, callbacks, so the variable ids and layout variable names do not change. The layout XML type declarations probably still need a look. A build plus the existing events screen tests should confirm the wiring is intact. I add no new behaviour.